When deleting an income discount record fails with a server system error, the user first sees the server's error prompt and then also gets a misleading network-error toast. Only the server's own error message should appear, with no extra network complaint.

In the delete task in IncomediscModiActivity, the code posts to "delincomediscbyid" and parses the response. If the JSON text contains "syserror", it shows the message via ShowDialog.showPromptDialog on the UI thread. Execution then falls through to json.getInt("result") and json.getString("msg"). A syserror response probably lacks those keys, so getInt throws. The catch block then shows the network toast as well, giving the user two messages, one of them wrong.

The fix is to return null right after posting the syserror prompt. That ends the task the way the rest of the background method already does, and skips the result handling. I could instead guard the later reads with optInt or has(), but that would still run the success and failure branches on an error response, so an early exit is clearer. A test should feed a syserror-only response and check that only the prompt dialog appears, with no toast. The normal result path should behave exactly as before.